The comparator that orders automatisms by priority, page fields by page position, replay events by timestamp and list items by position calls an unclear helper, A.a_2.i. For replay events it also reads an opaque field, n, on an unclearly named event type. Nobody reading the sorting code can tell what comparison is made. The ordering should go through a clear, standard value comparison on each element's named key, so the sort order is easy to follow and maintain.

In KeyComparator, compare switches on kind. Case 0 casts both elements to Automatism and compares getPriority(). Case 1 compares PageField.getPage().getPosition(), and the page must be non-null. Case 2 compares field n of io.sentry.rrweb.b_2. The default branch, which covers kind 3 and any other value, compares ListItem.getPosition(). Every branch hands the two keys to A.a_2.i. It is unclear what that helper does with nulls or boxed values. I want Kotlin's ComparisonsKt.compareValues instead, because it has a known, null-tolerant natural-order contract. For events I want to read RRWebEvent.getTimestamp() rather than the raw field.

The keys, the branch structure and every cast but the event cast stay as they are. Only the comparison call and the event cast and accessor change, so the ordering should match today's as long as the old helper did a natural-order comparison. That still needs a look. SortingComparator has the same two-way pattern and gets the same treatment. AutomatismRunner probably needs to pass an explicit kind when it builds these comparators. A test should sort automatisms by priority and events by timestamp, check that equal keys return 0, and cover the default branch with a kind outside 0 to 2.